When a boost is already running and the user taps the boost button in the finder, all they get is a brief snackbar saying the boost is running. They should instead see the boost timer sheet, so they can follow how much of the running boost is left.

Right now `onBoostClick` in `FinderFragment` sends the analytics event and then looks at `boostTime.visibility`. If the timer view is visible, it only calls `view?.snack` with `R.string.finder_boost_running`. Otherwise it reads `boostCount` from the owner user and opens the feature promo, picking `BOOST_1` or `BOOST_2`. The running-boost branch is the weak one: the snackbar is short-lived and says nothing about the remaining time. The project already has `BottomBoostTimerDialog` in the boost bottom_sheet package, so I will show that instead of writing a new view.

I will show it with `childFragmentManager`, so it belongs to this fragment and not the activity, and tag it with its simple class name. The analytics event and the not-running promo branch stay as they are. After this the `finder_boost_running` string is probably no longer used here. I still need to check whether `snack` is used anywhere else in this file before I drop its import. A test should pin down two things: with the timer visible, a tap opens the dialog; with it hidden, a tap still routes to the promo.